The map test for the demo tour and the tour-activity test each copy the same launch setup: grant the storage and location permissions, start the app, then poll until something settles. Their poll waits on the latest dialog instead of on the tour list, so it can give up before the embedded tours are ready. The tests should share one reliable way to launch with the tours loaded.

Right now, in the map test (demoTourFromTheMenuAsksToBuyAndOpensThePurchasePage) and in tourShowsItsRoomOpensTheMapAndAsksToSwitch in the tour-activity test, each test grants WRITE_EXTERNAL_STORAGE and both location permissions itself. Each then calls LaunchApp.start() and loops up to 500 times, sleeping 20 ms and idling the main looper, while ShadowDialog.getLatestDialog().isShowing(). That condition is a weak proxy for readiness. What the tests really need is for the embedded tours to be copied, so that the first row's button_start is visible. DownloadScreenTest already has a private startWithContent that polls exactly that.

I'm moving that helper into LaunchApp as a package-visible static and calling it from all three test classes. The helper inlines the permission list because the PERMISSIONS constant lives in DownloadScreenTest. This drops the duplicated permission-and-loop code along with the ShadowDialog import here and the now-unused imports in the other test, and it makes every test wait on the same condition. The loop keeps its bound of 500 iterations, so a launch that never becomes ready still returns rather than hanging. The existing tests pin the behavior: after launch, the row's start button is clickable, and the menu path to the purchase page works.